When a chart has several series, each plot's data is tied to its own range axis but not to its own domain axis, so every series falls back to the first x axis. Category labels also go wrong: an earlier series' blank label, such as an end-padding slot, can hide a later series' real label at the same index. Each series should use its own x axis, and every category should show a real label when any series has one.

In the loop over plots, dataset i is mapped to range axis i with mapDatasetToRangeAxis, but no domain mapping is made. Each series therefore probably draws against domain axis 0, even though the surrounding code seems to create an axis per series. The fix is to call mapDatasetToDomainAxis(i, i) right next to the range mapping so both axes follow the same index. I should still check that a domain axis exists at every index i; otherwise the mapping points at nothing.

The category labels are added with putIfAbsent, so the first series wins each index it labels, except where a later series' trailing blank, which is a plain put, overwrites it. That index can hold the trailing blank slot at dataPoints.size() + 1 from a shorter series, which then hides a longer series' real label there. I'll switch to merge with a combiner that keeps the existing label unless it is empty. The trailing blank becomes putIfAbsent so it can't overwrite a label a previous series already placed. The leading blank at index 0 stays a plain put, which seems fine because data labels start at index 1. A test should use two series of different lengths and assert that the longer series' label shows at the shorter series' end slot, that the first non-blank label wins when both series have one, and that each dataset maps to its own domain axis.